The CarLocation route tests each repeat the same setup by hand: grant fine and coarse location permission, simulate a phone GPS fix at a fixed position, and open the screen with the demo account. Both the "route without navigation closes the loading dialog" test and the "navigate opens guidance" test carry an identical block of this. Duplicated setup makes the tests harder to read and easy to let drift apart. I'd like this setup to live in one place so each test shows only what is specific to it.

Right now routeWithoutNavigationClosesTheLoadingDialog and navigateOpensGuidance each start the same way. They get the Application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They build a GPS_PROVIDER Location at latitude 22.5400 and longitude 114.0500, simulate it through the shadow LocationManager, and call open("demo", "123456"). The only real difference between the tests comes before and after this block. The first sets BaiduNaviManager's naviInited static to false, and the second sets external storage to MEDIA_MOUNTED. After that they click btn_location_car_people and check different outcomes.

I'll pull the shared block into a private static helper in the test class that returns the opened CarLocation. It throws Exception, like the open helper it wraps, and gets a short doc comment saying it opens the screen with location allowed and the phone at a fixed position. I considered a @Before method, but other tests in the class probably don't want a phone location or granted permissions. Some may test the denied path, so setup that runs for every test could change their behaviour. A plain helper called on demand keeps that opt-in.

Order matters. Each test's specific setup has to run before the helper, because the storage state and the navi-init flag are probably read when the activity starts. So both tests keep their one-line precondition first and then call the helper. Nothing about the assertions changes. The dialog test still checks that ShadowDialog's latest dialog is showing after the click, and the guidance test still waits for a started activity. The test run should pass exactly as before, which is the check that the refactor is behaviour-neutral.